When a player leaves during a running SkyWars round, the win check sometimes never runs. The match can then hang with one survivor left and no winner declared. Any quit outside the lobby should re-evaluate whether the game is over, so rounds always finish.

Right now `onQuit` removes the player from `Var.spectating` and `Var.playing`. Outside `LobbyState`, it calls `GameState.checkWins()` only if the removal from `Var.playing` returned true. That ties the win check to the quitting player still being in that collection at that moment. If they are already gone from it, `wasPlaying` is false and the check is skipped. This probably happens when some other path has already taken them out, or when the stored reference does not match. The game then waits for an event that never comes. Making the guard smarter would mean reasoning about every place that touches `Var.playing`. Calling `checkWins()` on every non-lobby quit is simpler, and I'll keep the removal itself.

The cost is that `checkWins()` now also runs when a spectator leaves. It may also run in whatever late or ending state exists. I still need to look at whether it stays harmless there: no second winner broadcast, no restart triggered twice, and no failure when `Var.playing` is empty. The lobby branch stays as it is. A test should show that the last opponent quitting mid-round ends the game with the right winner. It should also show that a spectator quitting leaves the round running and declares nothing.